The GATT event listener and the BLE worker it drives use different names for the same things. There are two listener accessors, two names for the flag set when notify descriptors are enabled, and competing names for the characteristic-status handler, the request-timeout task, the state-change hook and the A0/A1 packet handlers. The listener should use the worker's single set of names for its accessors, fields and handlers. It must keep behaving exactly as it does today: device info after reads, pairing and sync resuming after notify setup, the timeout push-back, and dispatch of pushed packets. Nothing here should change behaviour.

The listener turns GATT events into calls on the connection object. On READ_DONE in SYNC_DATA mode it reports device info through `getCallback().onDeviceInfoRead` and then runs the next directive. On ENABLE_DONE it sets `enableDone` and calls `handleCharacteristicStatus`. On any GATT message it removes `connectionRequestTimeoutTask` and reposts it with `BleConstants.CONNECTION_REQUEST_TIME`. On a state change it calls `cancelDisconnectTask` and then `onConnectionStateChange`. After service discovery it stores `readCharacteristics`. For pushed packets it routes 0xA0 to `receivePswPacket`, 0xA1 to `receiveRadPacket`, 0x83 to `addDeviceUser`, 0xC0 to `onWeightUserInfo` on the callback, and everything else to `onMeasurement`.

The worker already speaks a different vocabulary. `PairingSyncManager` is moving to report pair results through `getDeviceListener().onPairingResult`. Its `onCharacteristicStatus` decides whether pairing or sync resumes, and those checks will read `descriptorEnabled`; under the old names they read `operationPending`, while the listener sets `enableDone`. It is unclear whether those two names reach the same field, and I want one name so the flag the listener sets is plainly the one the checks read. `RetryConnectTask` is moving from `connectByAddress` to `connectDevice` as well. So the listener has to follow the worker's names:
- `getDeviceListener` with `onDeviceInfo`
- `descriptorEnabled`
- `onCharacteristicStatus`
- `disconnectTask`
- `onConnectStateChanged`
- `infoCharacteristics`
- `saveDevicePassword` and `saveRandomNumber`

The field rename to `infoCharacteristics` also avoids clashing with `readCharacteristics(infoCharacteristics, null)`, which the worker calls on its base class. The listener's local variable named `readCharacteristics` can stay, since it only feeds the field.

I could keep the old names as thin aliases on the worker. That would leave two ways to reach each thing, which is the confusion I am removing. Renaming the call sites is cheap because the listener is package-level and reaches into the connection directly.

Some things need checking. `onCharacteristicStatus` is private in `PairingSyncManager` today and has to become package-visible for the listener to call it. I should confirm the listener and the manager share a package, and that the member the listener reaches is the one that does the resume logic. The timeout task is now called `disconnectTask`, and `cancelDisconnectTask` probably removes that same runnable; if so, the state-change path and the GATT-message path manipulate one task, which matches the existing comments, but I need to verify it. Any other caller of the old accessor or listener-method names, including app code implementing the listener interface, has to move too. The interface's method names (`onDeviceInfo`, `onPairingResult`) are what users implement, so that part is user-visible.

Behaviour must stay identical, and the tests should pin it:
- READ_DONE in SYNC_DATA with a listener set delivers `onDeviceInfo` once and then executes the next directive; with no listener it only advances.
- ENABLE_DONE sets `descriptorEnabled` and, in PAIR_DEVICE with the password already received, resumes the next directive and clears the flag.
- A GATT message reposts the timeout with `CONNECTION_REQUEST_TIME`.
- A DISCONNECTED state still goes through `onAbnormalDisconnect`.
- 0xA0 and 0xA1 packets reach the password and random-number handlers; 0x83 and 0xC0 keep going where they go today.
- Any other first byte is delivered as a measurement with the characteristic UUID.